Several of the screen tests (assist machines, coin cash, failed shipments, operation records, on-site session and probably others) each carry their own private copy of the same helper that waits until a toast with a given text has appeared. That helper checks both plain-text toasts and toasts with a custom view. The copies are identical and drift-prone, and each file also imports Toast for them. The tests should rely on one shared way of waiting for a toast, so that the matching logic lives in one place and every test checks toasts the same way.

Today each of these test classes defines a private static `toasted(String)`. It calls `waitUntil` with a check that returns true when `ShadowToast.showedToast(text)` matches. Otherwise it walks the application's shown toasts and, for any toast with a non-null view, looks at `texts(view)` for the wanted string. The failure description is "a toast " plus the text. The body is copied word for word across the Job32, Job33, Job35, Job36 and Job39 tests. That is why `android.widget.Toast`, and in one file `ShadowToast`, are imported at all.

These classes already extend `AppTest` and use its `waitUntil`, `texts`, `received` and `click` helpers. So the natural home for the check is a shared `waitForToast(String)` that all of them call. I do not want each file to keep its own copy or to delegate through a local wrapper. The shared version has to keep both branches, the plain `showedToast` match and the custom-view text scan, because some screens probably show toasts with their own layouts. It also has to keep the same waiting behaviour, so tests that check two toasts in a row still pass. One case is the empty search followed by the search-icon click. The second toast has to be found even though the first one is still in the shown list.

In this file I swap every `toasted` call for `waitForToast`, delete the private helper and drop the now-unused `Toast` import. `ShadowToast`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching those imports. The sibling test classes get the same treatment. The existing tests already pin the behaviour: empty search messages, the nothing-found text, and server error messages surfacing as toasts.